In the contact report panel and its add and edit listeners, one int value goes by several names. The panel calls it rowOffset, and the listeners and local variables call it fallbackType. Both names hide what the value is, a variant selector passed through to the table model and to the edit dialog. The value should carry one honest name everywhere so the code reads clearly.

Today KontaktberichtPanel takes an int constructor argument named rowOffset and stores it in a field of that name. Later it copies the field into a local called fallbackType, which goes to TmTabelle.setTabMod, to AddEntryListener and to EditRowListener. The listeners keep it in a fallbackType field and hand it to DialogEinstellung_Edit beside tabNr. Nothing uses it as an offset or a fallback. It is only passed along as the variant for the table setup and the dialog, so both names are misleading. The panel also copies tabNr, table, the buttons and countLabel into locals that do no useful work.

I will call it variante in the panel field, the constructor parameter and both listener classes. I will also rename contactReportID to parentId and drop the redundant locals so setTabMod and the listeners read the fields directly. This is a pure rename with no change in behaviour. Callers pass the value by position, so they probably need no edits, but I should still check them. A test should confirm that the value given to the panel still reaches setTabMod and the dialog unchanged.